The peso currency input in the config dialogs keeps calling an outdated change handler. When a caller recomposes with the same label and value but a new onChange callback, edits still go to the old one. That loses updates and can write to stale state. Edits should always reach the callback that was most recently passed in.

The currency wrapper builds its `dirty` mask from only two parameters: `label` in the 0xe slot and `value` in the 0x70 slot. Nothing compares `onChange`, which is the third parameter and belongs in the 0x380 slot. At the call to `LabeledTextField` it passes a hard-coded 0x180 for that slot, which tells the child the lambda never changes. The child can then skip work and keep the first callback it saw. A fresh lambda from the caller never gets through.

I'll fill the slot the usual way. When the caller left the 0x180 bits empty, I check `composer.i(onChange)` and set 256 if it changed or 128 if it is the same. Caller-supplied bits already come in through `changed`. Then I forward `flags & 0x380` in place of the constant. `flags` probably comes from `dirty`, but I still need to check that and confirm that any skip check in the function masks in the new bits. A test should recompose with the same label and value and a different `onChange`, type into the field, and assert that only the new callback fires.